The medical list screen test waits only until the list adapter reports at least one row, so it can stop waiting before the studio products have actually loaded. The wait should hold until the list shows the exact expected contents, so later assertions are reliable.

Right now the test opens ActivityStudioMedicalList with the found shopProductModule and polls through TestBackend.until until lv_list exists and its adapter count is at least 1. Then it checks that the last v4.0.spuService.getStudioProduct request carried studioid S1 and goes on to use the list. The adapter probably reports an extra row beyond the loaded items, likely a footer or status row, so a count of 1 can occur before any product arrives. In that case the threshold passes too early and the rest of the test runs against a list that is not loaded yet.

I am requiring the count to equal 2, the loaded state this test expects, rather than raising the lower bound. An exact count also catches duplicated rows after a reload. The related tests move to the same exact form: ActivityMyOrdersTest now waits for 3 instead of at least 2, and the new product-manage test waits for 2 with a single item in its datalist. That fits the extra-row idea. The test should pin down that the wait ends only once the expected rows are present.